The audio category detection crashes when the smart PA calibration info contains a field that is not a number. A malformed or unexpected status or calibration value throws and takes the detection down, so the result never reaches the callback. A bad field should be logged and the check should still finish and report, not bring down the whole detect flow.

Right now two loops parse the split calibration info with no protection. The first walks infoEle in pairs and calls Integer.parseInt on each odd-indexed entry, calling item.setItemResult(false) when the value is not SMARTPA_CALI_PASS. The second calls Float.parseFloat on every entry, but only to log it. Any non-numeric token, such as stray whitespace or a vendor string, throws NumberFormatException. Nothing catches it, so the code never reaches category.updateDetailItem and the callback.

I'll wrap each parse in its own try/catch inside the loop. One bad field then only skips that entry, and the rest of the entries and the callback still run. Catching around the whole block would skip the callback entirely. In the second loop the catch only needs to log the index and raw token, since nothing else depends on the value. In the first loop the catch logs the raw status and skips it, so an unparsable status leaves the result as it was. That sits oddly with the comment that only SMARTPA_CALI_PASS counts as a pass, so whether such a status should also fail the item needs a look. Tests should feed a non-numeric status and a non-numeric float and check that there is no exception, that the callback still fires, and that the item result is what we intend.